The check-in step view's subtitle sometimes shows with the wrong look. After one state restyles it with a different color, size or font, a later state keeps that styling instead of going back to the layout's default. The subtitle should start from its normal XML appearance each time it is shown or updated, so a step's look never depends on which states came before it.

TitleSubtitleView inflates its layout and then finds titleView, dots and subTitleView. showSubTitle sets visibility, text and isAllCaps on subTitleView, but nothing resets its color, text size or typeface. If something else in the class, or a caller, changes those properties for one state, the change stays on the view when it is reused for another state. The fix is to record the subtitle's styling right after inflation: its textColors as a ColorStateList, its textSize in pixels, and its typeface. Then showSubTitle restores all three before it sets the text. Reading the values from the inflated view, rather than hardcoding colors or dimens, means the XML remains the only place the defaults are defined. Keeping the full ColorStateList matters, because a single color int would drop any state-dependent colors.

Some edge cases need care. textSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. The null-context constructor inflates nothing, so the lateinit color list stays unset, just as the views already do. That path should never reach showSubTitle. The typeface may be null, so its field is nullable. Any code that applies custom styling now has to run after showSubTitle. I still need to check the call order in the other methods. A test should restyle the subtitle, call a state that goes through showSubTitle, and check that color, size and typeface match the inflated defaults.